In the guest login prompt, the dialog variable is named `f`, and the fragment transaction variable has the misspelled name `transction`. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing how the prompt behaves.

The `run` body of `GuestLoginPrompt` builds an `InformDialog` into a local named `f`. It assigns `NoOpCallback` to the negative click and a lambda calling `tortaFen.auth.auth()` to the positive click. It then opens a transaction from `tortaFen.activity.supportFragmentManager` into a local spelled `transction`, adds the dialog under the tag "Inform", and commits with `commitAllowingStateLoss`. All of it runs inside a try that swallows `IllegalStateException`. Nothing is broken. The single-letter name and the typo just make the code harder to read and grep.

I'm renaming `f` to `dialog` and `transction` to `transaction`. Both are locals inside the method, so no other code can refer to them. The null-safe calls stay as they are, and so do the tag string, the commit method and the catch block. A test here would only need to confirm the prompt still shows. Tapping positive should still call `auth.auth()`, and tapping negative should still do nothing.